The video-teaching detail feedback dialog no longer lines up with the shared feedback dialog base and the event-logging helper. The input text is read through an accessor call, and the parameter list is passed to log as one argument. Feedback submission and "feedback_pool" tracking must keep working.

Today the submit path reads the typed text with getFeedbackInput() before checking it against maxLength and the selected tags. The tracking method builds a params list (including "video_id") and hands the whole list to log together with the optional ITrackHandler. The log helper in basebiz.ext probably expects its event parameters as separate pairs. If so, passing a List either fails to resolve or turns the list into a single bogus parameter. The base dialog now seems to expose the input as a feedbackInput property, not a getter call.

I'll read feedbackInput directly, keeping the null-safe fallback to an empty string. I'll spread the list into log with *params.toTypedArray(). That is less churn than rewriting each call site as inline pairs.

The same mismatch shows up in the sibling dialogs, ElementExposer and the result and input dialogs, so they all need the same adjustment. A test should check that the "feedback_pool" event carries "video_id" and each other pair as its own parameter. It should also cover the case where trackHandler is null.